The settings screen's view model is registered and resolved under a class named SubscriptionResult in app.settings. The name reads like a result value, not a view model. I want the settings view model under a clear, correctly packaged name, so the Koin definitions and lookups stay understandable.

Today ModuleDefinitions, when built with id 0, creates the settings view model through scope.new(::SubscriptionResult). The import points at app.settings.SubscriptionResult. That same class is the Koin bean key in AppInitLambda, and it is what the activity and fragment suppliers look up. The settings package already holds SettingsViewModel and SettingsViewModel2, so I am using SettingViewModel in com.zoho.ma.viewpresenter.setting, next to AppViewModel, and not crowding app.settings with a third similar name.

The move is a rename, not a new definition. Slot 0 keeps its index, so the binding in AppInitLambda, new ModuleDefinitions(0) registered against the class, changes only its class reference. Every lookup has to change in step: ActivityViewModelSupplier, SwitchedViewModelLambda, and the case 27 settings fragment path in NullValue. Otherwise resolution fails at runtime with a missing definition, because a stale reference compiles fine and still points at a class Koin no longer knows. A test should resolve SettingViewModel from the Koin module and check that it gets an instance from definition 0.